Collapsing an expanded node in the code format list view sometimes removes the wrong rows. Any following row with a longer kind string is treated as a child, even when it is not nested under the collapsed item. A visible row with the same kind string is taken as the closing hint, even when it belongs to a different node. Collapsing should remove only the item's real descendants and its own closing hint.

Today collapseItem walks forward from the item and removes every row whose kind is longer than the item's kind. It stops at the first row that is not longer. If that row has the same kind and is visible, it is removed as the closing hint. Kinds are dash-separated paths like "1-0-2" under "1-0", so length alone is a weak test. A sibling such as "10" after "1" is longer but not a child. "1-10" after "1-2" is longer too, yet it belongs to another subtree. The hint check has a similar weakness: any visible row with an equal kind is taken as the hint, not only the one the expansion step added. That step creates the hint row after the children with the parent's kind, visible, not selected, and keeps the parent's root.

I'll test descent by prefix: next.kind must start with item.kind plus "-". The trailing dash stops "1" from matching "10". For the hint I'll also require next.root == item.root. That is reference equality, which is right because the hint row probably shares the same root object. I'll update the comments in the expansion code and on collapseItem to match. Tests should cover collapsing "1" with a following "10" (kept), collapsing "1-2" with "1-10" after it (kept), a nested "1-0-2" (removed), and a same-kind visible row with a different root (kept). The real hint row should still be removed.